The scroll listener callback on EventExtendedScrollView is named onScrollChanged2, an unclear name that looks like a leftover. Implementers such as GiftListFragment have to use this odd name. The callback should carry a clear, conventional name so listener code reads naturally.

Right now EventExtendedScrollView overrides onScrollChanged, calls super, and then forwards x, y, oldX and oldY to its ScrollViewListener through a method called onScrollChanged2. The "2" suffix tells a reader nothing. Naming the interface method onScrollChanged, the same as the hook it relays, makes the intent plain. It does not collide with the view's own onScrollChanged: that one takes four ints, while the listener's version takes the scroll view as its first argument, and it sits on a separate interface. The behaviour of the forwarding is unchanged, including the null check on scrollViewListener.

Renaming an interface method breaks every implementer. GiftListFragment marks its method with @Override, so it has to be renamed in the same step or the build fails. I still need to look through the project for any other implementers or direct callers of onScrollChanged2. There is little logic to test. A compile check is enough, along with a quick check that the pinned filter bar in GiftListFragment still appears once the inline one scrolls out of view.